Two statements in MainCanvas are indented wrongly. One is the reset of MainCanvas.spacing in the menu layout setup. The other is the TextDialog.runChild confirmation call in the slides-on-exit branch. Both sit deeper than the code around them, which makes the block structure harder to read. They should line up with their neighbours, with no change in behaviour.

In the menu layout code, the assignment that sets MainCanvas.spacing to 0 has one tab more than the statements before and after it, such as the width and left calculations and the menuBaseY assignment. It looks nested even though it is not. In the exit handling, the if that calls TextDialog.runChild under the Mid.slidesOnExit branch is pushed far to the right of its enclosing else-if. This hides which branch owns it, and it no longer matches the indentation of its own continuation line and closing braces.

The fix is whitespace only. I move each line to the indentation of its siblings and leave the continuation argument line of runChild where it is, since it already lines up as a continuation. No tokens change, so control flow, the dialog arguments, and the MainCanvas.running assignment stay the same. Nothing else needs to change, and no test applies beyond checking that the file still compiles.